The server list code, and the handlers around it, still type their callbacks and their own contracts with several unclear project-local function interfaces (V1.c_2, V1.Function0, I1.Function and others). The same kind of callback is spelled differently from class to class, so each one needs a cast and is hard to follow. Use the standard Kotlin function types throughout so callbacks pass between classes without mismatches.

ServerListContent implements V1.c_2 and keeps its callback in a field typed I1.Function. Which concrete type that field holds depends on kind. For kind 0 it is cast to V1.Function0 and passed to ui.EffectDisposer along with a Context and an IpInfo. For every other kind it is cast to V1.Function1 and used as the item-selection callback of a lazy list. Neighbouring classes use yet more spellings for the same idea: V1.a_2, V1.Function1, F2.c_2, I1.c_2. AppNavGraph even has to cast its V1.Function1 onSelect to V1.c_2 before handing it to MainScreenContent. These parallel names probably all mean "a function of zero or one argument". Mixing them forces casts that can fail at runtime and hides what the callbacks actually are.

I'll make ServerListContent implement Function1<Object, Object> and type onSelect as kotlin.Function, the common supertype of both cases. The two casts then become Function0 and Function1. I'm keeping the single field rather than splitting it per kind, because the class deliberately shares its fields across kinds. Callers have to change in step: ServerSelectAction, AppNavGraph, ConstantSettingAction, AuthSubmitAction and SettingsChangeHandler. Any other place that still builds or casts to the old interfaces needs a look. A test should build both kinds and check two things: that kind 0 still returns an EffectDisposer, and that the default kind still calls the selection callback with the chosen server.